The UI tests repeat the same two-step gesture whenever they open a menu entry: press DOWN a number of times, then press FIRE. MenuTest keeps a private helper for this. Every other test spells the two steps out inline, and the game-entry helper just presses FIRE and relies on the play item being selected already. Menu navigation should be written one way across the suite so it reads clearly and is easy to change.

MenuTest has a static choose(int item) that calls Phone.pressAction(Canvas.DOWN, item) and then Phone.press(Phone.key(Canvas.FIRE)). CreditsTest, HighScoreTest, HelpTest and OptionsTest write the same two calls inline, some of them more than once. Phone.toGame presses FIRE alone and counts on the play item being current. The helper belongs in Phone, next to pressAction, so every test can share it. Keeping MenuTest's private copy would leave two versions that could drift apart. I'll move it there and name the parameter steps, because the value is the number of DOWN presses, not an absolute index. The move gives the same behaviour wherever the menu selection starts, because choose makes the same calls as the inline pairs.

In toGame, choose(0) presses no DOWN and then presses FIRE, which is exactly what it does now, so the game entry path does not change. Once the inline pairs are gone, HelpTest no longer uses Canvas, so I'll drop that import. OptionsTest still presses FIRE directly, so it keeps Canvas. I'm not adding any new assertions. The existing awaitScreen, await and assertEquals checks after each choose call already confirm that each step has the expected effect.